Saved sign-in accounts are listed newest first: each fresh sign-in jumps to the top of the account dropdown. The list should instead keep the order accounts were added, with the most recent sign-in at the end, so the dropdown order stays stable and matches the expected order.

Today saveCredentials takes a toFront flag. When it is set, or when the username is not stored yet, the name is removed from the parsed list and reinserted, at index 0 if toFront is set, otherwise at the end. So every sign-in that passes true moves the account to the head, and the class comment promises newest first. I will rename the flag to latest and always append, so that a true flag moves an existing account to the end. A false flag still leaves a known account where it is and still appends a new one. The token write and the list join stay as they are.

The comment on readAccounts has to say newest last. Any caller that reads the first entry as the most recent account probably needs a look, and so do the call sites that pass the flag. A test should sign in first01, second02 and third03 in that order and check three things: the dropdown's top row is first01, the account field holds third03, and deleting rows one at a time keeps that order until the field is left empty.